The update-check test in DynamicIndexActivityTest confirms that the app calls /pluto/app/checkappupdate once. It does not confirm that the app sends its own version name. Without that, the server could get a wrong or empty "vcname" and still offer an update, and the test would still pass. It should assert the reported version.

The test brings up the index screen and waits for the update dialog to show again. It then checks that the dialog is showing, that it contains update.tipTitle, and that the backend got exactly one request to /pluto/app/checkappupdate. That proves the request happened. It does not prove what the request carried. The server probably decides whether to offer an update by comparing against the client's version. So if the "vcname" parameter were dropped or held a stale value, the dialog logic would break in production while this test stayed green.

I'll take the first recorded request and compare its params entry for "vcname" to BaseApplication.getVersionName(). I could hardcode a version string instead, but that would break on every version bump. Using the app's own source of truth is sturdier. It needs one new import. The count check stays before the new assertion, so get(0) is always safe.